The analytics event delete path talks to the database through methods with unclear names (`e`, `v0`, `E`, `H`, `d`, `w`, `h`) on an unclear statement type. This is hard to read and review. The DAO now exposes a standard Room `RoomDatabase`, and the delete needs to work against it. Deleting events by id should behave exactly as before: the same nulls, order and transaction handling.

Right now the delete callable builds the placeholder list, compiles it with `e()` into a `J1.e` statement, and binds each id from index 1 in list order. A null id goes through `v0` and a string through `E`. It then calls `d()` on the database, runs `H()`, marks success with `w()`, and calls `h()` in a finally block. The statement is compiled before the transaction opens. `getDatabase` is now typed as `RoomDatabase`, and the other callables are moving to the androidx API. So these short names need to become the plain library calls: `compileStatement`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`, with a `SupportSQLiteStatement`. I could have kept thin wrappers that map the old names, but that keeps the unclear vocabulary alive. Calling the library directly matches what the insertion adapter and query callable are switching to.

The structure has to stay the same. Compiling happens outside the transaction, binding is 1-based in list order, and null ids still bind as null. Success is marked only when execution does not throw, and the transaction always ends in finally. The comments that name the old calls need rewording too. A test should delete a list that includes a null id and check that the matching rows go and the others stay. A second test should check that a failure during execution leaves the table unchanged.